When looking up the device's MAC address, a wlan0 or eth0 interface with no hardware address makes the lookup give up at once and return an empty string. It should move on and try the other interface, so a real address is found when one exists.

Today the method enumerates every NetworkInterface, skips anything not named wlan0 or eth0, and takes the first match. When getHardwareAddress() on that match returns null, it returns "" straight away. If, for example, wlan0 comes first with no address while eth0 has one, the caller still gets an empty string and the eth0 address is never read. The early return is the cause.

The smallest fix is to treat a null address like a non-matching interface and continue the loop. Then the first wlan0 or eth0 in enumeration order that actually has an address wins, and the comment above the name check needs rewording to say so. I am not reordering the preference between wlan0 and eth0, so enumeration order still decides. When neither interface has an address, the method probably still falls through to whatever it returns after the loop; I should check that this is the same empty result as before. A test should fake two interfaces, the first with a null address and the second with a real one, and expect the second's formatted address. It should also cover the case where both are null.